On the store details screen, a successful HTTP reply whose body reports a non-200 status shows only the generic HTTP reason phrase. Users should see the explanatory message the server put in the body. A tap before store details have loaded must not act on missing data.

When the HTTP call succeeds but `getMeta().getStatus()` is not 200, the fragment toasts `response.message()`. That is the HTTP reason phrase, which for a 200 reply says nothing about what went wrong. The body's meta carries a message meant for users, so I show `getMeta().getMessage()` instead. Meta can be null in this branch, because the condition fails on either a null meta or a non-200 status. So I fall back to `response.message()` when meta is absent, and I update the comment to match. The other screens use the same pattern, and I am applying the same expression to each of them.

Separately, every case in `onClick` reads `storeDetails`. Before the load finishes it is null, and a tap on the map button or any other control would dereference it. The simplest fix is an early return at the top of `onClick`, after `super.onClick`. Guarding each case would spread the same check across every handler. Tests should cover a 200 reply with a non-200 meta and a message, the same reply with null meta, and a tap before data arrives that does nothing and does not crash.